The prize-rule row binder looks up its name and amount text views by raw numeric ids. These break silently whenever resource ids are regenerated, and nobody reading the code can tell which views they refer to. The binder should refer to the named view ids from the app's resources, consistent with the adapter's own annotations.

Today the binder for PrizeRuleViewHolder calls findRequiredViewAsType with the literals 2131296564 for tvName and 2131296563 for tvAmount. Those literals only hold for one particular build of the resource table. Once a layout or id is added and the ids shift, the required lookup either finds nothing and throws when the holder is created, or finds the wrong view. The adapter's @BindView annotations and its inflate call are moving to R.id.tv_prize_name, R.id.tv_prize_amount and R.layout.item_prize_rule. The binder has to use the same symbolic ids or the two drift apart.

I import co.zalmera.R and swap each literal for its R.id constant, keeping the field descriptions and TextView types as they are. This is the same replacement the other binders in the contest and notification code are getting. A test should inflate the prize rule item layout, create the holder, and check that both fields are non-null TextViews.